In the dates test, the helper that signs up a woman near London stores the signup response in a one-letter variable named `a`, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly, without changing what the helper does.

The `woman(name, lat)` helper calls `Backend.post` on "insert_signup_data" with a generated email, the given name and latitude, a fixed password pair, gender, age, longitude, location and orientation. It then pulls `user_id` out of the first element of the `data` array. The response lands in a local called `a`, which is unclear next to the other helpers and gives a reader no hint that it is the signup reply. I am renaming it to `signUp`, which names the backend action it comes from.

This is purely a rename. The request parameters, the `++count` email scheme and the JSON path to `user_id` all stay the same. The variable is only used once, in the return expression, so that is the only other place to update. No other file refers to this local. The existing tests that create women through this helper already exercise it, so no new test is needed. They should behave exactly as before.